The NFT token holders repository still builds its query against the old GraphQL types: the local Absent/Present optionals, the OperationData response type, and the old ApolloClient package. The rest of the paging code is moving to the Apollo library's own client, Optional and Operation.Data types, and this repository has to follow. If it doesn't, it no longer matches the shared paging base class or the generated query inputs. Paging behaviour must not change. A null followed-by filter and a null cursor are still sent as absent fields, and cursor handling and page mapping work exactly as before.

Today NftTokenHoldersRepository builds its NftHolderConnectionInput from graphql.Absent.INSTANCE and graphql.Present, typed as graphql.Optional. Its keyOf and loadPage overrides take a graphql.OperationData, and the client comes from apollo.ApolloClient. The sibling pagers (token transfers, top gainers, token holders, trending feed) are moving to com.apollographql.apollo.ApolloClient, com.apollographql.apollo.api.Optional and Operation.Data. PaginatedSource, and probably the generated query and input classes, are expected to use those types too. So this file has to switch to the same imports and signatures, or its overrides stop matching.

The mapping is direct. Absent.INSTANCE becomes Optional.Absent.INSTANCE, new Present(x) becomes new Optional.Present(x), and OperationData becomes Operation.Data in both override signatures. I'll keep the same shape as the transfers repository, writing Absent with its fully qualified name and Present as Optional.Present. The key rule stays in place: followedByAddress and cursor go absent when null and present otherwise. The other three slots of NftHolderConnectionInput stay absent, and the query is still NftTokenHoldersQuery(tokenId, connection). The bodies of keyOf and loadPage only cast the response to NftTokenHoldersQuery.Data, so they need no change beyond the parameter type. The null-tolerant walk down the response and the empty list for missing levels stay the same.

Other parts still need a look. The old graphql and apollo packages should have no remaining imports once every pager moves. PaginatedSource's abstract signatures must actually declare Operation.Data. NftHolderConnectionInput's constructor must now take com.apollographql.apollo.api.Optional. A test should check three things. First, a null cursor and a null filter produce Optional.Absent in those fields, while non-null values produce Optional.Present holding the value. Second, keyOf returns the end cursor only when hasNextPage is true. Third, loadPage yields an empty list for a response with a missing token or holder list.